The UI helpers for transitions and error dialogs are called as free functions with a Context as the first argument, and error resolvability is exposed as a function. This reads inconsistently across fragments and models. Helper calls should read naturally on the Context, and resolvability should be a property everywhere, so that call sites stay uniform and are easier to follow.

AuthFragment currently calls startTransition(context, layout, constraint, constraint), errorDialogBuilder(requireContext(), th) and buildSimpleErrorDialog(requireContext(), th). Those read like static utilities, not operations on a Context. It also checks state.isResolvable() as a function. The AuthModel.State.Error contract declares isResolvable() as an abstract function. Some implementations, such as the ErrorStateImp classes, already override a val isResolvable. They compute it with isResolvable(th), which will become th.isResolvable(). The plan is to turn the helpers into Context extensions and move call sites to context.startTransition(...), requireContext().errorDialogBuilder(th) and so on. Resolvability becomes an abstract val on the error states.

A wrapper that keeps the old signatures would leave two styles in use, so I'd rather switch every caller at once. ProfileFragment needs the same edit, and so do the sealed State.ErrorState, AuthModel.State.Error and the error-state implementations. Any remaining callers of the old helper signatures still need a check. The null check on context before the delayed transition stays, because the fragment may be detached by then. Behaviour should not change, so a test should only confirm that resolvable errors still show the resolve button and that non-resolvable ones get the simple dialog.